WVerifyPhonePresenterTest and several similar host-run tests that go through the network layer do not control how request work is executed. That can leave requests running outside the test, so results may be unpredictable. These tests need a predictable executor for network requests on every test method, the same way across all of them.

Today WVerifyPhonePresenterTest runs under HostRunner, with a Config that shadows the crypto toolbox using WSetPwdPresenterTest.PlainCryptoBox. Nothing in the class sets up how network requests get dispatched. Its Page view drives an IVerifyPhonePresenter that probably issues requests, so the test probably depends on whatever executor the net adapter defaults to. That may be asynchronous or may carry state from one test to the next.

The net adapter already offers KeptRequestExecutor, which I can attach as a JUnit rule. A rule applies to every test method, and it does its own setup and teardown without a Before or After method in each class. So I declare it as a public final field annotated with Rule. I do the same in the sibling tests, WSetPwdPresenterTest, WVerifyPwdPresenterTest, WBankCardPayPresenterTest, WUnbindBankCardPresenterTest, PhoneUnderLoginUITest and OWVLoginSuccessTest, so they all behave alike. The existing assertions should then pass no matter how the default executor schedules work.